Saving settings to the cloud always shows the "save complete" success toast, even when the database write fails. The user is told the save worked when it may not have. The toast should reflect the real outcome and show the failure message when the write does not succeed.

Right now, inside UserHelper, once we have a uid we call setValue on users/uid/settings with the output of settingsToJson(ctx). Then we show saveCompleteSuccess straight away, without waiting. setValue is asynchronous, so the toast says nothing about whether the write happened. A rejected write, for example one refused by the database, still produces a success message. The fix is to pass a DatabaseReference.CompletionListener to setValue and pick the toast in onComplete. A null DatabaseError means saveCompleteSuccess, and anything else means saveCompleteFail, the same string the existing else branch already uses when there is no uid. I'd rather use the listener than a Task-based success/failure callback because it gives both outcomes in one place.

One edge case: settingsToJson may return an empty string, and it is still passed on unchanged, so that behaviour stays as it is. The toast now shows later, possibly after ctx is no longer in the foreground. It probably needs a check that AppUtils.showToast tolerates that. A test should mock the reference, fire onComplete with a null error and with a non-null error, and assert which string is shown.